The hand-written Parcel constructor in InvoicingDocumentReport, like several sibling models, reads its nested Pay, UnitPrecision and Client objects through each class's `CREATOR`. Those classes now produce their Parcelable code through Kotlin's parcelize support, so that reference breaks. Reading must keep working with the same parcel layout.

Today the secondary constructor reads a flag int for each nullable nested object. If the flag is 0 it passes null. Otherwise it calls `Pay.CREATOR.createFromParcel(parcel)`, and does the same for UnitPrecision and Client. This probably fails once those classes rely on parcelize: the generated `CREATOR` is not something Kotlin source can refer to as a companion member. I could write hand-written companions back into Pay, UnitPrecision and Client, but that defeats the point of generating them. Instead I ask the parcelize runtime for the creator by type, so the nested read stays a direct `createFromParcel` call. The same swap is needed in CreditNoteReport, MoneyInfo, MoneyType, MoneyInformation, SummarySaleIndicator and both order-cart models. Types that keep their own companions, such as MethodOfPayment or NotebookStep, stay as they are.

The wire format must not move. Each flag is still read before its object, the fields are read in the same order, and the null branch is kept. `writeToParcel` still has to write matching flags and nested data. Whether it calls the nested objects' `writeToParcel` or `writeParcelable` needs a look, because `writeParcelable` adds a class name that `createFromParcel` would not consume. A test should round-trip an InvoicingDocumentReport twice, once with pay, total and client present and once with all three null, and check that the two objects are equal.